The WebView download-media handler names the protobuf request type WwOpenapi$JsApiDownloadMediaReq, using a dollar-sign flat name instead of ordinary Java nested-class syntax. Neighbouring code is moving to the WwOpenapi.X form. This handler should follow suit so the codebase references these message types one consistent way.

Right now WebViewActivity$16 imports WwOpenapi$JsApiDownloadMediaReq directly and constructs it as a standalone class. It then fills imageId from mediaId's bytes and passes the request to IOpenApi$_CC.get().DownloadMedia with a WebViewActivity$16$1 callback. The matching callback and the upload handler in WebViewActivity$15 are being moved to import the outer WwOpenapi class and write WwOpenapi.JsApiDownloadImageRsp and WwOpenapi.JsApiUploadMediaReq. If this handler keeps the dollar form, it is the odd one out.

I'll import WwOpenapi itself and refer to WwOpenapi.JsApiDownloadMediaReq at both the declaration and the constructor. The other OpenApi users are taking the same approach. I'm leaving the IOpenApi$_CC and WebViewActivity$16$1 names alone because they aren't WwOpenapi types, and renaming them is outside this task. Behaviour shouldn't change: same fields, same call, same callback. The main check is that the project compiles with the nested-class reference.